The concurrency helpers in ConcurrencyTests, which can be called directly with a JDBC URL, misbehave. testMultipleReadSameTable ignores the SQL it is given and always reads the same fixed table. When a helper's check fails, its connection can be left open and leak into whatever runs next. Each helper should run exactly the query passed to it and close every connection it opens, whether it passes or fails. The concurrency program's test should pin both behaviours down.

Today testMultipleReadSameTable builds its MultipleReadSQLTestThread from a hard-coded SELECT on "test.txt" rather than its sql argument, so callers cannot aim it at their own table. The URL overloads of testMultipleReadingTables open a connection, delegate, and close it only when the delegate returns normally. One helper, probably testConcurrentReloadingCache, calls checkThreadExceptions before c.close(), so the assertion that reports thread failures also skips the close. I plan to pass sql through to the thread. I will wrap the URL overloads in try/finally, and close the connection before checkThreadExceptions in the thread-based helpers. In those, the assertion is the last step, so moving it after the close is simpler than adding finally blocks around thread setup. The Connection overload of testMultipleReadingTables will now close the connection it was handed, and callers of it still need a look.

For the test, I write a one-row table t into a TemporaryFolder and register a counting SQL function bump through the function: URL option. Running "SELECT bump() FROM t" through testMultipleReadSameTable should make bump run 50 times, once per iteration of the reader thread, which proves the given query ran rather than the fixed one. A single INSERT through testMultipleWritingTables covers a helper that passes. testConcurrentReloadingCache and testMultipleReadingTables against a missing table must each throw AssertionFailedError, which covers the failure paths.

To check for leaks without counting OS handles, I use the CsvTestSupport helpers, which rely on connections being numbered as they open. I take a connection number before the calls, then assert that no connection opened since is still registered. The counter is static and starts at zero, so the test relies on nothing else calling bump first.